Our address tests never check the case where someone picks a country that has states or provinces, fills in every other field, and leaves the province empty. The form should refuse to send such an address. It should show "Please select state/province" on the province field and leave the user's address book empty. Without a test for this, a regression could quietly let addresses without a province reach the server. Separately, the US sample addresses used by the address and checkout tests should carry the country id the test server now uses for the United States.

The addAddress helper in AddressTest always goes through the full form. It opens the address form from the book, picks a country from the RegionListActivity list, opens the province field and picks a province from a second list, then fills the name, address line, city, zip and phone fields. Because the province step always runs, no test can reach a state where the country is set and the province is not. So the "Please select state/province" validation on province_view has no test.

The smallest change is to make the province argument nullable and wrap the province pick in a `province?.let`. Existing callers pass a string and behave exactly as before. A null caller skips opening the second region list. I prefer this over writing a second near-copy of the helper, since the rest of the flow is the same. The new test adds an address for "Canada" with no province and a valid 10-digit phone. That way the province check is the only thing that can fail. The test then asserts two things: the TextInputLayout error on province_view reads "Please select state/province", and the server's user "ann@shop.test" still has zero addresses. The existing phone test already checks the address count the same way. One edge case to keep in mind is that Canada must really require a province in the region data. Otherwise the form would send the address and the province error assertion would catch it.

In the same file, the usAddress fixture's country_id changes from 1 to 1783. This matches the CheckoutTest fixture and the account test that now expects 1784 for the GBP country. The test server's country ids have probably moved to these values, and fixtures that still say 1 would point at the wrong or a missing country. I'll leave province_id 101 alone, since that id does not seem to have moved.